On the add-card form, the card number field's square button shows a clear icon that has no label. There is no way to scan a card number into the form. The button should open the barcode scanner, and the number it reads should fill the field so the user can finish adding the card. This also needs a test that covers the whole flow.

The test helpers in this file find Compose nodes by their text, but the scan button has only a picture whose content description is the word "scanner". So I need a helper that taps a control by its icon's description. I'll add an extension on AppScreen that waits until some semantics node's ContentDescription contains the given text and takes the last such node. Compose often merges or nests the click action on a parent, so the helper walks up the parents to the first node with an OnClick action, invokes it, and then settles. Matching with "contains" instead of exact equality is looser, but it tolerates merged descriptions.

Elsewhere, the button becomes an IconButton with the barcode scanner drawable and the scanner string as its description. The scanner's view model posts the number and navigates Back. The fragment observes detectedCardNumber and keeps it in fragment-level state, because the form is composed anew when the fragment returns. A LaunchedEffect then fills the field and puts the cursor at the end. The test should open the scanner through the icon and feed a code to BarcodeScannedCallback. It should then check that the form shows those digits and that adding the card lands the user on My cards with the masked number.